The data-binding implementation classes compare variable ids against hard-coded integers such as 3 and 4, and pass the same integers to notifyPropertyChanged. If the generated ids shift, for example because a variable is added, bindings silently stop being set or notified. Ids should come from BR.

Right now ItemSurveyQuestionBindingImpl.setVariable accepts the survey variable only when variableId equals 3, and setSurvey calls notifyPropertyChanged(3). A comment even warns that the two must stay equal. The other binding classes do the same thing with viewModel (4), orgData (2) and examListData (1). These integers only match the BR class by coincidence of the current variable set. They also collide: 4 stands for viewModel in many classes, so the number alone says nothing. If the variable list changes, setVariable probably returns false for the real id, and listeners get notified with the wrong property.

I'll import kr.gardenex.me.BR and compare against BR.survey, BR.viewModel, BR.orgData and BR.examListData. I'll use the same constants in notifyPropertyChanged, so the check and the notification can't drift apart. Keeping local constants would just move the duplication. The stale "3 is the same id" comment should be reworded. A test should check that setVariable(BR.survey, data) returns true, that an unrelated id returns false, and that a property-change callback receives BR.survey.